The click listeners and adapters cast every item fetched from their banner and offer lists to a concrete POJO type, such as an AdBanner or YOffer, before using it. These casts are redundant noise and hide type mismatches until runtime. Element access should read cleanly and be checked at compile time.

In ShareClickListener, the WhatsApp branch builds a ShareBannerTask from the banner at the clicked position. It first casts that element to PojoHowToEarn.HowToEarn.AdBanner. The other listeners and OffersAdapter use the same pattern with their own POJO types. That suggests the lists were declared raw or loosely typed. The cleaner fix is to give each owner's `banners` or `offers` list its concrete element type, which probably happens in the owning adapter classes. Once that is done, each get call returns the right type directly. The casts become dead weight, and so does the PojoHowToEarn import here.

I am not suppressing warnings or keeping the casts, because a typed list catches a wrong element when the code compiles, not on click. Behaviour should not change. The same task is created with the same package string. A test should pin down that tapping share with permission granted and WhatsApp installed still starts the task with the banner at that position. It should also check that the not-installed toast path still appears when WhatsApp is absent.